Bare numeric literals for timings, lengths and sizes are scattered across the app. Examples are the 12-hour window before a hidden map message reappears, the 25-second cancel-trip delay and the shortcode padding. Their meaning is unclear, and the same value is easy to change in one place and miss in another. These values should be named and defined in a single shared place.

In GoogleMapManagerViewModel, the first message is returned only if more than 43_200_000L ms have passed since preferencesHelper.getHideMessageTime for that message id and user. Nothing says this is 12 hours, or why. The same problem shows up elsewhere. The 25-second cancel-trip reveal is repeated as 25000L and 25_000L across the create-trip flow, the lock-to-progress flow and the group ride flow. The six-digit shortcode padding is written twice. The one-day version cache, the Turkish ID and passport lengths, the parking zone radius and the pass animation duration are also bare literals. I'm gathering these into named members of the shared Const object in utils and referencing them from each call site.

I'm not adding a local val per file, because the duplicated values would still drift apart. Values stay identical, so behaviour must not change. The strict greater-than comparison against the stored hide time has to stay as it is. A test can pin that a message hidden just under 12 hours ago is still suppressed and one hidden more than 12 hours ago is returned again.